The image-cache warming in VideoPagerAdapter wraps Glide.with(context) in a redundant cast to RequestManager. It adds noise and forces an import that exists only for the cast. The preload should read as a plain Glide call, with the same behaviour as now.

When imageUrl is not empty, the adapter warms Glide's cache. It takes Glide.with(context), casts it to RequestManager, then chains asDrawable, load(imageUrl) and preload(screenWidth, screenHeight). Glide.with already returns a RequestManager, so the cast does nothing at runtime. The compiler probably flags it as a no-op cast. The RequestManager import is there only for this cast. I want the plain call chain, which reads the way Glide is normally used.

I will drop the cast and leave the chain as it is. Once the cast is gone, the RequestManager import has no other user here, so I remove it too. I will keep the Glide import, which is still needed. Behaviour stays the same: same guard on imageUrl, same drawable request, same preload size. No other file needs to change. A test would only confirm that preload still happens for a non-empty URL and is skipped for an empty one. A clean compile with no unused-import warning is the real check.